The alert-click listener classes in the app call a hot-swap dispatch method named `_access$dispatch` on their `IncrementalChange` hook. That call should reach the hook's `access$dispatch` method. Every listener, including the pay-password confirmation in ModifyPayPwdActivity$3$1, should dispatch through that name, so that a swapped-in version of the constructor or the click handler actually runs.

In ModifyPayPwdActivity$3$1, when `$change` is set, the code goes to the hook three times. It calls it for `init$args`, and reads `this$1` back from the argument array afterwards. It calls it again for `init$body`. It calls it a third time in `OnAlertViewClick`, then returns early so that `finish()` does not also run locally. All three calls use `_access$dispatch`. The hook method is `access$dispatch`, and the same rename is happening in SecurityCenterActivity$1$1, MainFragment$8, MainActivity$2$1 and $4$1, WithdrawStateAdapter$1$1 and AutoInvestSettingActivity$3$1. So the leading-underscore name is wrong, and renaming at the call sites is the fix, not adding a second method.

I keep the descriptor strings, the argument order and the early return exactly as they are. The redirect logic only matches on those strings, and the comments warn that falling through would handle the click twice. The remaining files with the same mistake get the same rename. A test should set a stub `IncrementalChange` and check that `OnAlertViewClick` forwards "OnAlertViewClick.()V" with `this`. It should also check that `finish()` is not called when the stub is set, and that the constructor sends both the init$args and init$body signatures.